The ad card view holder is hard to read because its locals and parameters carry meaningless names such as str, str2, i and intAnnotationOrDefault. A reader cannot tell which string is the ad position and which is the refresh reason, or what the integer passed to the click callback stands for. This makes the close, refresh and reporting paths easy to misread and risky to change. The names should say what each value means. Behaviour must stay exactly as it is: same calls, same argument order, same log output.

In onCardSelected, the holder reads an integer annotation from the card with key 30000 and default -1, and takes newCard.action as a string. It stores both in the adIndex and adPosition fields, passes them to ListAdCardManager.INSTANCE.showAdView along with the container, and logs them. Elsewhere, onKeyValue receives two strings. The first is compared against "onResume", and both are forwarded with this.adIndex to refreshLoad. onCardViewClick takes an unused int and casts the view to the container. None of the names str, str2, intAnnotationOrDefault or i tell a reader what the values are.

I only plan to rename, changing no logic. In onCardSelected the locals become adIndex and adPos, matching the fields they fill. The new local adIndex shadows the field of the same name. That is harmless because every field write already goes through this., but I need to make sure no field read loses its this. prefix. In onKeyValue the first parameter becomes refreshReason, since it is tested for "onResume" and passed first to refreshLoad. The second becomes adPos, because it goes where refreshLoad probably expects the ad position. I should confirm that against refreshLoad's declared parameters. The int in onCardViewClick becomes viewType. That is my best reading of it, and it is worth checking against the interface it overrides. Parameter names in Java do not affect overriding, so callers and interfaces need no edits.

I could also rework the conditional body in onKeyValue, but I am keeping this step to naming so the review stays trivial. Existing tests should pass unchanged. A test would check that showAdView and refreshLoad receive the same arguments in the same order as now, and that the debug log text is unchanged.